When the album fragment is recreated by the system, after a configuration change or process death, it loses the company and category it was opened for. It then falls back to defaults and shows the wrong album list. The fragment should restore both values on recreation.

Right now `AlbumFragment` keeps `companyId` and `categoryId` in plain mutable fields. Only the two-argument constructor sets them. When Android recreates a fragment, it goes through the no-argument constructor, so these fields come back as -1 and 0. The fragment then loads data for no real company. A fragment's arguments bundle is kept across recreation, so values stored there survive it.

I'll keep the convenience constructor, but have it write both ids into a new `Bundle` set as `arguments`. I'll also turn the fields into read-only getters that read from `arguments`, falling back to -1 and 0 so the current defaults stay the same when nothing is set. I could save the fields in `onSaveInstanceState` instead, but then I'd have to restore them at the right lifecycle point, and the arguments approach gets this for free. Reads in `setUserVisibleHint` and elsewhere probably need no edits, since the property names stay. Ideally a test recreates the fragment and checks that both ids survive.